The delivery edit screen opens with its fields empty, even though it receives the record that was swiped. Users have to type the company name, delivery date, number of boxes, total mall weight and sold-by from scratch. Pressing Update does nothing: the record in the list is not changed and nothing goes back to the hosting screen. The editor should open showing the selected delivery's current values. Update should save what the user typed into that record and pass it back, so the Delivery list shows the edit.

Right now the fragment reads the parcelable "delivery_array" list and the "position" argument and builds a DeliveryAdapter. It never puts the record into the EditTexts. The update branch of onClick is empty, so the screen only displays. The list it gets is a parcelled copy, so editing it cannot reach the Delivery activity's list. The result has to go through the host. Delivery.onEdited already reads the extras "companyName", "deliveryDate", "numberOfboxes", "totalmallWeight" and "soldBy".

In onCreateView, after reading the arguments, I fill companyName, deliveryDate, numberOfboxes, totalmallWeight and soldBy from the getters on DeliveryData at elementPos. On update I write the text back with the setters and notify the adapter. Then I cast getActivity() to RollCuttingEditor and call sendDelivery with the five values and elementPos. I do it this way because the fragment already hosts inside that editor, and sending the values back through the activity is simpler than a result bundle. sendDelivery does not exist yet, so RollCuttingEditor needs that method, and it has to put the extras under exactly the keys onEdited reads. I guard against a null activity after detach. The cast will still throw if some other activity hosts the fragment; that is worth a look.

There are edge cases. A missing "position" reads as 0, so an empty list would throw. Fields that were never set are null and show as empty text. A test should open the editor on a known record and check the fields are filled. It should then edit, press Update, and check the Delivery list item changed at that same position.